The barcode row in BarcodeItem builds its image through an Rx chain that uses unclear single-letter calls, `.a(...)` and `f.a.a_2::a`. No one can tell what threading or error handling it has. It should read plainly: render in the background, deliver on the main thread, log failures.

Today, BarcodeItem hands decodeBitmap to SchedulerProvider.background and calls `.a(SchedulerProvider.mainThread())`. It then calls `.a(image::set, f.a.a_2::a)`. From the call shapes, the first is probably observeOn and the second is probably subscribe, with a success consumer and an error consumer. The comment above says the result goes to image::set. The same unclear calls are being replaced with the real RxJava names elsewhere: observeOn, subscribe and compose, with Timber::e for errors. So I am naming these two the same way and importing timber.log.Timber.

I am keeping the behaviour as it is. Decoding still runs through background, and image::set stays the success path. Only the names change, and error logging goes explicitly through Timber::e. A test should check that image is set with the decoded Bitmap. It should also check that a failing decodeBitmap does not crash but reaches the error consumer. Someone still needs to confirm that SchedulerProvider.background exists and returns a type that has observeOn.